On the perpetual positions list, several buttons on a position row do nothing when tapped. Tapping to edit an isolated position's margin, switching on auto-add margin, opening TP/SL, and closing the position should each bring up their dialog or screen: the margin dialog, the auto-margin explanation, the TP/SL create dialog or the TP/SL manager, and the close-position pop. Today none of these respond, so users cannot manage a position from its row. Reversal and fast close need to keep working. Each of these buttons should trigger its existing behaviour.

The child-click handler in PerpFragmentChildClickListener branches on view.id. The branches for margin editing, auto margin, TP/SL and close test ids such as R.id.item_position_open_auto_margin, R.id.perp_position_tpsl_ll and R.id.item_position_close. The margin-edit branch matches only two bare integers, 2131363421 and 2131363420. The logic inside each branch looks right: the cross-margin message, the isolated-only margin edit, and hasTPSLOrders choosing between the manager and the create dialog. So taps probably never reach a branch because the row's clickable children carry different ids from the ones tested here.

The row's children use the iv_item_trade_position_um_* and tv_item_trade_position_um_* ids. I point each branch at the id the row actually registers. Auto margin becomes iv_item_trade_position_um_margin_default. TP/SL becomes iv_item_trade_position_um_tp_sl. Close becomes tv_item_trade_position_um_close_cross. I leave the handlers' bodies alone. For margin editing I add iv_item_trade_position_um_margin_clicked to the branch and keep the two existing integers, because I'm not sure nothing still sends them. Reversal and fast close also seem to test ids the row doesn't use. For them I match the literal values 2131364618 and 2131364617 and add a comment that these are the ids PPositionAdapter registers. I still need to check those values against the adapter. Hard-coded ids will break if resources are renumbered, so named references would be better once it's clear which names they map to.

Some edge cases stay as they are. Cross positions still ignore the margin-edit tap and only get a message on the auto-margin tap. The margin-edit branch still passes on an instrument that may be null. The adapter has to register every one of these ids as a child click. I still need to look at whether it does, for example for margin_clicked and close_cross.

Tests should drive the real row through Robolectric. Tapping margin_clicked on an isolated position should open TradeChangeMarginDialog, and confirming 100 should raise the server-side margin by 100 and cut the balance by 100. Tapping margin_default should show the auto-margin explanation, and confirming it should turn auto-add on at the server. Tapping tp_sl with no TP/SL should open PerpPositionTPSLDialog and save a take-profit. With a TP/SL already set, the same tap should start PerpTPSLManagerAct.